The channel screens no longer compile against their updated view models and event/response classes. Create-channel, channel-user and pay-channel call state and model values through Java-style getter and setter methods (for example getChannelName(), getAddChannelLiveData(), setPayType(), getMsg()), which the current declarations no longer provide. The silent-time dialog also assigns an item's time directly, and that no longer fits. I want these screens building again without any change in behaviour: the same defaults, validation messages, paid-versus-free routing and bundle contents, so channel creation, payment and member management keep working.

Right now the create-channel fragment reaches every piece of form state through accessor calls: mViewModel.getChannelNumTypeId().set("1"), getChannelNum().set(2000), getChannelCheckType(), getAddChannelLiveData().observe(...), and the agreement flag through isSelectAgreement(). It reads incoming events with message.getType(), getStringMsg() and getBundleMsg(), the parsed GroupNumType with getId(), getNum(), getPrice() and getNumStr(), and a failed response with res.getMsg(). The fragment logic is sound. It only breaks because those accessor methods are gone.

The cause is that the view models and these model classes now expose Kotlin properties. Kotlin callers can use property syntax on a Java getter, but they cannot call getX() on a Kotlin property. So every getX() becomes x, every setX(v) becomes an assignment, and isSelectAgreement() becomes the property isSelectAgreement. The same problem shows up in the other fragments: getChannelManagerId(), getNextReq()/setNextReq(0L), getCurrentGroupId()/setCurrentGroupId(""), getList(), getGroupPayLiveData(), getPayInitLiveData() and getPayType()/setPayType().

I could add explicit getX() functions back onto the Kotlin classes to keep the old call sites, but that duplicates each property, and it would probably clash with the JVM getter the property already generates unless I rename things with @JvmName. Switching the call sites to property syntax is the idiomatic fix. It also keeps compiling if any of these classes stays in Java, because Kotlin maps Java getters to properties anyway. So I'll only change how values are accessed and leave every value and branch untouched.

Everything else must stay exactly as it is. The defaults are number type "1", count 2000 and price type "0". The switch maps on to check type "2" and off to "1", and initDefaultData sets take type "0" and check type "2". The validation order and messages stay, as do the `!= "0"` price check that sends the user to PayChannelFragment with the same bundle keys, the "1"-means-paid label, and the num.toFloat().toInt() conversion. The hasObservers() guard should still test the same LiveData instance it observes. I also need to look at nullability. Calls like channelName.get().isEmpty() and bundle.getString(...) passed into set(...) keep their current shape, and I should confirm that the new property types still accept them without new compile errors, rather than assume it.

In the silent-time dialog, assigning item.time to the Int field time no longer compiles. The item's time type has probably changed, so I'll convert it with toInt(). I'll check that the value always fits in an Int, because a narrowing conversion would silently cut a large value. The other screens that use these view models, and any that aren't open right now, still need to be swept for leftover accessor calls. The compiler will find them.

Since this is a refactor, a test should fix behaviour in place. On a fresh create-channel screen, the defaults and "2000人频道" label should be set. Toggling the switch should give check types "2" and "1". Submitting with each field missing should show the matching warning in order. A non-"0" price type should open the pay screen with all eleven bundle entries and skip free creation. A "channel_select_take" event with take type "1" should show the paid label with its price. On the pay screen, choosing a pay way should set payType to 1 or 2 and pass it on as a string.